The SSH key export screen only has test coverage for a successful export: the public key lands on the chosen host and gets attached to it. Nothing checks what happens when the user's export script fails on the server without printing anything, for example one that just exits non-zero. In that case the user must see that the export failed, and the key must not be attached to the host as if it had worked. I'd like a test that pins this behaviour down, run through the same end-to-end path as the existing export test.

The existing test, installsThePublicKeyOnTheChosenHostAndAttachesIt, does all its setup inline. It starts a LocalSshServer, builds SshProperties with the server's port and a password Identity, and adds a host "box" through HostManagerAsyncWrapperKt.addHost. It then waits until the AtomicReference `added` holds something and posts an SshKeyDBModel "laptop". After that it opens the main screen on its Identities section, lays out the keys RecyclerView, long-presses the last row and picks export_to_host from the action mode. It builds the resulting SshKeyExpActivity and picks "box" from the host picker's HostListFragment. Only then does it fill in the folder and file fields and run the export.

A second test needs exactly the same path up to the point where the form is filled in. Copying roughly thirty lines of fragile UI choreography (measure and layout sizes, long-press on the last child, the looper idle) into a second test would mean two copies to keep in step. So I'll move that setup into a private static helper that takes the server and the `added` reference and returns the export screen. I'll pass `added` in rather than create it inside, because the new test needs the host id that addHost reports back in order to look the host up afterwards. Both tests keep their own try/finally cleanup: performQueuedIntents, onServiceDisconnected and onCancelAll on the flow queue.

The new test fills the folder with a path under the server root and the file name "authorized_keys", and sets the script field to "exit 3". That is a script that fails with no output, which is the silent case the task describes. It then triggers R.id.export and accepts the host key through NewConnectionFlowTest.acceptHostKeyInTheFlow, the same as the success test does. It waits for the screen to finish.

Three things should be checked. First, the screen actually finishes rather than hanging, which the timeout and Await.until cover. Second, the latest toast reads "Export failed". Third, the stored host fetched through getHostsManager().getHostById has a null SSH key on its identity, which needs a new assertNull import. Reading the host back from the store, rather than trusting in-memory state, checks that nothing got saved on the failure path.

There is one edge case to keep in mind. I'm casting added.get() to Long on the assumption that addHost's success callback delivers the new id as a Long. The `ids` lambda suggests the other callbacks may carry different shapes, so if the host add fails, that cast will fail loudly. That's acceptable in a test.

I'm writing this test to lock in the behaviour on a failing script. Whether the activity already reports a silent non-zero exit as a failure still needs a look. If it only treats stderr output as failure, this test will expose that, and the production side will need a fix so the exit status alone decides the outcome.